Some comments in CruxShiftingHelper refer to event subtypes and button event types by raw numbers, such as "subtypes 0 to 3" and "button types 1 and 3". The helpers that sit next to it have the same habit. Anyone reading the code then has to look up what each number means. The comments should name the constants the code already switches on, so they stay easy to read and stay correct.

In CruxShiftingHelper the switch over cruxEventSubType already uses named cases, such as CruxSensorShiftingEvent.DI2_BUTTON_RIGHT_1. The comment above it still speaks of "subtypes 0 to 3". The function-set comment further down does the same: it says button types 1 and 3 are only logged, while the cases use CruxCodecAntShiftingButtonAction names like SINGLE_PRESS. If those constants are ever renumbered, the comments go stale without anyone noticing. They also force the reader to map each number back to a name. I'll reword them in terms of the DI2_BUTTON_* subtypes and the DOUBLE_PRESS and SYSTEM actions. That the numbers 1 and 3 match DOUBLE_PRESS and SYSTEM is my reading and still needs a check against the constant definitions.

Only the comments change. The behaviour they describe stays as it is: the Integer cast that can throw ClassCastException, logging for those two actions, and silently dropping any other value. FEControlHelper gets the same treatment, so references to 244, 246 and 247 become the GCCCPR packet type names. No logic changes, so no new test is needed. Existing tests should simply still pass.